The shared helper class in the `common` package is named `TableNames`, but it has nothing to do with tables. It holds the clock helper and the banner ad-request and display-metrics helpers used by the banner screens and `AppOpenManager`. Readers are misled by the name. It should carry a name that says what it does, and every caller should keep working unchanged.

In `SplashWaitRunnable.run`, the splash timeout compares `TableNames.currentTimeMillis()` with `manager.resumeTimeMillis`. Once more than 4000 ms have passed, it removes its callback and leaves the splash. The class doc describes these as small helpers shared by the banner screens and `AppOpenManager`, and the only methods callers use are the time, ad-request and display-metrics ones. Nothing touches tables, so the name is simply misleading. I am renaming the class to `AdHelpers` rather than splitting it up. Splitting would spread a handful of tiny static methods across several files for no real gain. The rename keeps every method signature intact.

Here the work is only the import and the single call. `AppOpenManager`, `GuideActivity` and `GuideDetailFive` need the same swap. The other files that are changing probably reference it too, so a project-wide search for `TableNames` still needs a look. Behaviour must not move. The 4000 ms splash cutoff and the 4-hour ad expiry should still hold, and a build plus the existing splash-timing checks should confirm it.